The privacy page opened from the settings' privacy row has a test that covers only the bridge calls its script makes. Nothing checks how the page's web chrome client behaves. The loading bar should disappear once the page finishes loading. Full-screen video should cover the page. Leaving full screen should bring the page back and release the video's callback. That behaviour needs to work and stay pinned by a test.

Today the test opens the privacy page from settings and checks that the loaded URL starts with the backend base URL plus "#/privacy?lang=". It then grabs the "yeedo" JavaScript interface and exercises uid, toast and chat. The WebChromeHandler attached to the page goes untested. In that handler, onHideCustomView calls the holder's hide(), and onShowCustomView reads the holder's fields directly. I am moving it to the holder's accessors and making the hide path call the holder's onHideCustomView. The progress bar also needs a reference the handler can drive, so the tag-25 view gets a progressView field on the callback object.

In the test I take the chrome client from Robolectric's shadow. The bar is the third child of the page's parent, cast to unnamed.PageView. I rely on that index because the layout places it there, but it is fragile and needs a check. Calling onProgressChanged with 100 and settling for about 1000 ms, probably to let any fade finish, should leave the bar GONE. For full screen, I pass a fresh View and a callback that flips a flag. The view must then be shown and the page GONE. After onHideCustomView the flag must be set, the view detached and the page VISIBLE again. The handler's edge cases stay out of this test: a null callback, a second request while one view is showing, and a finishing activity.